The picture converter only understands the infrared YUV420 stream and RGB888 from the visible camera. Some visible cameras deliver NV21 frames, which it cannot show at all. The infrared view is also stuck at the sensor's native size, and there is no way to display it sharper at twice the size. Callers cannot pause conversion, for example while a screen is hidden, and cannot ask whether TWB or IR-edge filtering is currently on. I want NV21 shown correctly, an optional doubled-size infrared view, a way to stop handling incoming pictures, and the current filter states readable.

Today bytesToBitmap computes n = W * H and sizes the pixels array before it looks at the type. For YUV420 it copies the Y plane into y8, optionally runs it through unitImage.imageTWB and imageIREdge, and colours each byte with PalettesRGB888.getColor. Any other type is treated as packed RGB888 at three bytes per pixel. An NV21 frame would be read as RGB888, which means garbage colours and reads past the real data. There is also no switch that makes the method ignore incoming frames, and twb and irEdge can be set but not read back.

For super-resolution I plan to keep the same shape as the other filters. A boolean sr is set by an enable method, and a UNIT_SuRes instance is created lazily the first time it is turned on, using the activity and the "cpu" backend, so nobody pays for it unless they use it. When sr is on, the filtered Y8 goes through imageSuperRes, and W and H are then doubled and n recomputed. Because of that, the pixels allocation can no longer happen up front. Each branch has to size pixels itself after it knows the final n. I would rather do that than keep a second array, because the existing "reallocate when length differs" check already handles toggling sr back and forth. The bitmap is built after the branches, probably from pixels with W and H, so the doubled dimensions carry through. y8 is copied before any filtering, so the stored Y8 image stays at native size, which is what measurement code probably expects. That still needs a look.

NV21 gets its own type value and branch. The layout is a full Y plane followed by interleaved V,U pairs, one pair per 2x2 block. For pixel (x, y) the chroma index is n + (y >> 1) * W + (x & ~1). I convert with the usual BT.601 coefficients and clamp each channel to 0..255 through a small helper. Doing this in plain Java per pixel is slower than using a platform YuvImage/JPEG round trip, but it avoids compressing a live stream. It also writes into the same pixels array the other paths use.

For pausing I use a volatile enable flag checked at the top of bytesToBitmap. The method is synchronized but setEnable need not be, so it can flip from the UI thread without waiting on a frame in progress. Volatile makes the change visible to the decoding thread. A disabled frame returns early, so neither the stored bitmap nor the callback changes. isTWB, isIrEdge and isSR are plain getters so settings screens can reflect state. The other parts of the project add a boolean read with a default value, which is probably where these switches get persisted. The callers that restore them still need checking.

Edge cases: NV21 assumes even width and a buffer of at least n + n/2 bytes. An odd W would shift the chroma rows, which I accept, since camera preview sizes are even. Toggling sr mid-stream changes the bitmap size between consecutive callbacks, so consumers that cache dimensions need a look. If enableSuRes(false) is called, the unitSuRes instance stays alive. That is fine, it is just reused on the next enable.

A test should check that an NV21 frame with every U and V byte at 128 yields grey pixels equal to Y, and that a known chroma value gives the expected clamped RGB. It should also check that YUV420 with sr on produces a 2W by 2H bitmap and goes back to W by H when turned off. Finally, after setEnable(false), the callback must not fire and getBitmap must stay unchanged.